Many Robolectric test classes in the applet library, including PickerHelperTest and its neighbours, each carry their own private copy of the same recursive "find the WebView inside this view" helper. The copies have already drifted slightly in form. We want one shared helper that every test uses, so the logic lives in one place and new tests don't copy it again.

Each test class, and the ServiceAnswer helper, has a static webViewIn(View). It returns the view itself if it is a WebView. If the view is a ViewGroup, it walks the children depth-first and returns the first match. Otherwise it returns null. PickerHelperTest's version caches the ViewGroup cast in a local, while the others repeat the cast, but all of them behave the same. The fix is to move one copy into AppletApiTestSupport as a public static, since every one of these tests already imports that class. Each caller then brings it in with a static import, so call sites stay unchanged.

In each file I also drop the View, ViewGroup and WebView imports that are no longer needed. I keep View where it is still used, as in VideoComponentTest and NativeViewTaskApiTest. VideoComponentTest's copy was package-visible rather than private, so anything in its package that calls VideoComponentTest.webViewIn probably needs a look. Behaviour has to stay exactly the same, including null when there is no WebView, and the existing tests already cover it.